ImageTextGridBinding has no way to inflate it directly. Code that builds the share image for a failed multicurrency wallet-to-wallet transfer needs that binding from a LayoutInflater alone, with no parent view. It has no clean entry point today, so the share screen can't be rendered offscreen.

Right now ImageTextGridBinding is an abstract ViewDataBinding that only declares its view fields, such as textA. It has no static inflate factory, so nothing can get an instance just from a LayoutInflater. The transfer failure's share image is drawn from the fragment_multicurrency_w_to_w_failure_share_screen layout. The mapper probably pairs that layout with a subclass of this binding, so callers should be able to ask for this type and get that layout back. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with that layout id, a null root, attachToRoot false and a null component.

The null root matters because the share image is rendered offscreen and later written to a file. Layout params from the root view therefore don't apply. This needs the LayoutInflater import and the app's R class from com.bfccirrus.qualalio.mobile. I still need to check that the layout's generated mapper entry really returns an ImageTextGridBinding subclass. If it doesn't, the generic cast will fail at runtime. A test should inflate through this method and assert that the result is non-null, is an ImageTextGridBinding, and has textA bound.